Tapping the "keep only" and "remove" rows on the filter edit screen is handled by a general-purpose click listener. The user landing screen's topic tiles use the same listener, and it tells callers apart by an integer code. A change for one screen can quietly break the other. The filter type rows should get their own handling that belongs only to this screen. Behaviour must not change: choosing keep-only sets the filter to keep-only mode, choosing remove sets remove mode, and the chosen row shows the checked icon.

Right now the ll_keep_only and ll_remove_articles rows get an ItemClickListener built with the activity, the inflated type view and a kind of 0 or 1. UserLandingActivity also builds ItemClickListener, with the activity, code 4 and a topic JSONObject. So one class carries unrelated constructors and a code switch for two screens. The popup on this screen is similar: its dismissListener is a SubscribeCallback built with the activity, editTextBgStyle, code 17 and false. That is another shared class keyed by a number.

I'd rather give the filter type rows a small listener of their own than add more codes to the shared one. Codes are already reused and renumbered across screens; the landing screen is moving to a separate explore listener with code 5. A listener typed to FilterEditActivity removes that coupling. It needs to set editedFilter.filterMode to 1 for kind 0 and 0 for kind 1. Then it sets icon_keep_only and icon_remove_articles to opposite icons. That matches the rule in the existing comment: filterMode 1 marks keep-only, and exactly one row carries each icon. The icon resources it sets must be the same pair the initial setup uses, or the first tap will show icons that don't match. editedFilter also has to be reachable from the listener's package.

For the popup I'll switch dismissListener to JsObject with the same arguments. The name is unclear for this role. I still need to check that it handles code 17 with editTextBgStyle the same way SubscribeCallback did, probably restoring the edit text background. The imports change to match. Once the landing screen no longer uses ItemClickListener, I need to check whether anything else still does before it can go.

A test should tap each row and check filterMode and both icons. It should tap the same row twice to show the result doesn't change, then switch rows to show the icons swap back. It should also dismiss the popup and confirm the edit field's background is restored as before.